The locked CTA view builds its lazy view-events binding through its own LockedViewEvents lambda class, which duplicates what the locked button view does. These per-view event lambdas should be folded into the shared MultiTask dispatch lambda, keeping the binding's behaviour exactly the same.

Right now the DefaultLockedCtaView constructor hands MediaUtils.lazy a new LockedViewEvents(this), so the binding is built on first access by a class that exists only for the locked views. MultiTask already holds one lambda body per taskId. Its header comment now gives ids 27 and 28 to the locked button's and locked CTA's view events, with ViewEvents.attachments being the view's ViewAttachObservable with attached true. So I construct new MultiTask(this) here and in DefaultLockedButtonView. The AR bar views get the same treatment in place of ArBarEvents. I am not adding another small class per view.

MultiTask is built from the view alone. I still need to check how the id gets picked, probably from the target's type, so that the CTA view lands on its own case and not the button's. The binding must stay lazy and be passed to MediaUtils.lazy in the same way. Once nothing references LockedViewEvents, it can go.

A test should pin down three things. The CTA binding is built only on first access. It exposes the same events as before. Its attachments stream reports the attach state of this view, not the button's.